Tapping the main menu sometimes triggers the wrong item. Lower rows respond as the row above them, because taps are not mapped to the rows as they are drawn. A tap in the empty space below the last item should do nothing, not start an action. On small screens, the About view should also use the configured top margin.

Today pointerPressed on the menu screen sends taps in the top edgeMargin to item 0 and taps in the bottom margin to menuItemCount + 1. Every other tap becomes (y - menuY) / (menuItemHeight + menuItemGap) + 1, and then keyPressed(-5) fires at once. Paint stacks the rows by menuItemHeight alone, so the gap term makes the error grow row by row. With menuY 50 and height 43, a tap at 50 + 3·43 + 2 should be on the fourth row, which probably opens About, but it computes to row 3. A tap below the last row gives an index that, by the old comment, matches no branch, yet keyPressed(-5) still runs.

I will divide by menuItemHeight only, matching paint, instead of keeping the gap and changing paint. I will also bound the row branch at menuY + menuItemCount·menuItemHeight and return early beyond it, so keyPressed is never called there.

AboutView hardcodes 50 for its top tap zone. It should use canvas.edgeMargin so that a short screen does not treat About text as the ad. Tests should pin three things. The fourth-row tap reaches aboutScreen. With edgeMargin 35, a tap at y 40 in About requests nothing. After leaving About, a tap at y 300 leaves the menu screen current with no requests.